In the user screen's visibility logic for the float control, two local variables holding the stored agency flag are named AGENCY in all caps, as if they were constants. This misleads readers and breaks Java naming conventions. They should follow normal local-variable style, with behaviour unchanged.

Inside the limit checks in UserFragment, the branches for "2" and "3" each read the "agency" value via SPUtils.get(getContext(), "agency", "").toString(). Each stores it in a local called AGENCY, then compares it against "1" to decide whether controlFloat becomes visible. An all-caps name suggests a static final constant, but these are ordinary locals recomputed on every pass. That makes the code harder to scan and trips up style checks. The fix is a pure rename to lowerCamelCase, agency, in both branches.

I am deliberately not pulling the lookup up above the if/else chain or introducing a shared constant for the key. The branch for "1" does not need the value, and restructuring would widen a change that should carry no behavioural risk. Each name is scoped to its own block, so there is no clash between them. No other files need touching. There is nothing new for a test to pin down, beyond confirming that visibility for limits 1, 2 and 3 is unchanged.